The Pro section of the settings page and the Pro offer panel hold their row labels in throwaway locals named s1, s2 and s3. Beside the PliumServices parameter s, these names are easy to confuse. In one branch s2 means the renewal sentence, and in the next it means a subtitle. The labels should be named for their role, or passed inline where they are used only once, so the code is easier to read. What users see must not change.

In PageProContent, the renewal line builds a string into s2 and uses it once in Text. The non-Pro branch puts the title and subtitle of the "Découvrir Plium Pro" row into s1 and s2. The subscription branch uses s1 for the title and jumps to s3 for the subtitle, which it picks with a when on proSource. So s2 means two unrelated things in sibling blocks, s3 has no s2 beside it, and all of them sit next to the services object s. In PanneauOffrePro, s1 likewise holds a label that goes only to Warm.

I inline the values that are used once: the LS renewal sentence goes straight into Text, and the "Finalisation de l'achat…" label goes straight into Warm. Where Ligne takes a pair, I keep locals and name them titre and sousTitre. That reads better than inlining a multi-line when expression into the call, and it matches the French naming already in use. Everything else stays the same: the strings, the LS/L calls, the proSource checks against "google", "stripe" and "apple", and the callbacks that set offreVisible or call gerer(). Since behaviour doesn't change, there is nothing new for a test to pin down. Existing UI or snapshot tests of these rows should still pass untouched. I should also look through nearby files for the same s1/s2 habit.